The image-loading listeners in the app are tied to the loader library's short single-letter names, such as the class `d.c` and the callback `a(...)`. That makes them hard to read. It also probably breaks against a build of Universal Image Loader that exposes the public listener API. They should use the library's documented listener types and callback names so the code compiles against it and reads clearly.

`UserInfoImageListener` extends `com.nostra13.universalimageloader.core.d.c` and overrides `a(String, View, Bitmap)` with an empty body, so the loaded bitmap is ignored. The other listeners in the app have the same problem. Several of them implement `d.a` with overloaded `a`/`b` callbacks, and nothing in the names tells you which callback is the start, failure, completion or cancellation. The only clues are the parameter list and whether the name is `a` or `b`. I want every listener on `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` or `ImageLoadingListener`, using the named callbacks.

Here the fix is to switch the superclass to `SimpleImageLoadingListener` and rename the override to `onLoadingComplete`, keeping the same parameters and the empty body. Behaviour stays the same: the listener still does nothing on completion. I keep `@Override` because it makes the compiler catch any signature mismatch after the rename. The listeners in the other files need the same treatment, and any remaining `core.d` references still need a look. The only test needed is that the build compiles against the public listener package.